The cover-image loading in DramaDetailsPage builds its Glide transformation in a roundabout way. It creates a BitmapTransformation array, wraps it with Arrays.asList, and hands the list to MultiTransformation. This happens in two places, and it drags in two imports that exist only for this purpose. The goal is the same center-crop and 5-pixel rounded-corner cover image, written in a direct, readable form, with no change to how the cover looks or how it is cached.

Right now, both the network-loaded branch (inside the JsonObjectRequest response) and the self-added show branch pass Glide a MultiTransformation. Each one is built from Arrays.asList over a new BitmapTransformation[] holding CenterCrop and RoundedCorners(5). Then comes the DiskCacheStrategy.RESOURCE setting and the load into dramacover. The array-then-list wrapping adds nothing. MultiTransformation also takes its transformations as varargs, so the two instances can be passed directly and the diamond still infers Bitmap from CenterCrop and RoundedCorners.

I'll change both call sites to new MultiTransformation<>(new CenterCrop(), new RoundedCorners(5)). I'm keeping the order exactly as it is: crop first, then round. Reversing it would round the corners before cropping, and the crop would cut the rounding away. I'm not pulling this into a shared helper or field. Two short calls don't justify it, and the transformation objects are cheap. Glide's cache key depends on the transformations' equality, and those are unchanged, so cached resources should still match.

Once both sites change, java.util.Arrays and BitmapTransformation have no other uses here, so both imports go. I should still confirm nothing else in the class references them. There is no behaviour to test beyond a build and a quick visual check. Covers should still appear center-cropped with rounded corners in both the fetched and the self-added paths.